Tween calls across the game pass bare integers as the tween type, for example 3 for scale, 4 for rotation, 8 for x, 7 for y and 1 for position on sprites, and 5 for cell height. Readers can't tell what an animation changes without looking up the accessor, and comments like "tween type 4 rotates the sprite" exist only to explain the numbers. The home screen button pulse and the flying sprite animation, and the equivalent calls in dialogs, the game controller and the level card panel, should state the animated property by name. Animation behaviour must stay exactly the same.

In the home screen, animateButtons sets playFocused and storeButton to scale 1 with type 3. It then yoyos them forever, playFocused between 0.8 and 1.1 and storeButton up to 1.15. The flying sprite sequence uses type 8 to slide it to 370 and later 1300. It uses type 4 to spin it to -360 and type 1 with waypoints to move it along a path to (850, 392). Each number is meaningful only inside the sprite accessor's switch, so the intent is opaque. Someone has already had to write comments to decode type 4 and type 7 elsewhere.

I want named constants on the sprite accessor: TYPE_SCALE, TYPE_ROTATION, TYPE_X, TYPE_Y and TYPE_POSITION. The cell accessor gets TYPE_HEIGHT. Callers then refer to those names. I'm putting the constants on the accessors and not in a shared enum or per-screen constants because each accessor defines its own numbering. A sprite's 5 and a cell's 5 need not mean the same thing, so scoping by accessor keeps that clear. The constants must stay plain ints, because Tween.to and Tween.set take an int type.

The main risk is mapping a value to the wrong name. Each constant has to equal the literal it replaces: scale 3, rotation 4, position 1, x 8, y 7, and cell height 5. I still need to check the accessor's getValues and setValues to confirm which case handles which property. That matters most for 7 versus 8 and for 1, which takes two values with waypoints. I also have to update every call site in the same pass. That covers PlayerOfDayDialog, ChallengeBanner, GameController, LevelCardPanel and AfterLoginDialog. The ChallengeBanner comment about type 4 becomes redundant and can go. LevelCardPanel's comment still mentions "Tween type 7" and should probably be reworded too.

Behaviour should not change, so a test should pin the constant values to the integers the accessor switches on. A simple assertion per constant would catch a mismatched mapping. Ideally a round-trip through setValues and getValues for each type on a sprite would confirm that scale, rotation, x, y and position each affect the expected field.